The SRP contract and the search-distance and sort-type tracking collectors still live inside the app module's tracking2 and ui.contract packages. They belong with the SRP feature and shared tracking code, so other modules can use them without depending on the app module.

This class imports SearchDistanceDataCollector and SortTypeDataCollector from the app's tracking2 package and SRPContract from app.ui.contract. Its neighbours keep their app imports, such as SrpAdTrackingDataCollector, SRPItemActionListener and IAdItemViewComposer. The collectors and the contract are being relocated. The collectors move to de.fenvomex.android.tracking.parameters and the contract moves to de.fenvomex.android.srp.ui.contract. Every consumer has to point at the new packages. Keeping typealiases or re-exports in the old app packages would avoid touching callers, but it would also keep the app module as the real home, which defeats the point. So I update imports directly.

Nothing else in this file should change, since the class names and usages stay the same. The same import swap is needed in the other presenters, adapters and view holders. The Dagger factories that reference these types need it too, whether they are generated or checked in. They probably need regenerating or editing to match so the graph still compiles. A compile of the app and SRP modules is the real test, along with existing presenter tests that inject these collectors.